In the Robolectric UI tests, waiting for the main looper until a condition holds goes through a method on a StubbedDataLayer instance. Tests therefore have to keep a layer in hand only to wait. The Home helper even keeps a hidden "last opened" layer, or makes a fresh one, just so waitFor has something to call. The wait itself does not depend on which data layer is in use. It should be callable directly from any test, without a layer, so helpers stop carrying that state and tests read as plain waits on the UI.

Today every test that needs the UI to settle calls layer.awaitMain with a block that returns true once its condition holds, for example list.loaded(8) or the error view becoming visible. The waits in the notification tests depend only on views and on serverStatus. In ProfileActivityTest the condition reads the database through layer.db, but the layer is captured inside the lambda, not used as the receiver of the wait. So the receiver brings nothing except the method's location.

The clearest symptom is in the Home object. It stores a private nullable layer set by open, and waitFor falls back to building a new StubbedDataLayer when open has never run. That fallback constructs a data layer purely to reach a looping helper. It also ties waitFor to whichever layer was opened last, which is global mutable state in a test object. PsychologicalGuidanceActivityTest calls layer.awaitMain even though its screen is built without signing in, so there the layer is probably there only for the wait.

I plan to lift awaitMain to a top-level function in the com.garneren.superapp.domain.usecase package, next to StubbedDataLayer, and import it where it is used. I keep the same shape, a block returning a nullable value where non-null means done, so every call site changes only by dropping the layer prefix. The true.takeIf idiom stays untouched. I considered giving waitFor a layer parameter instead, but that pushes the same needless dependency onto every caller. A companion-object function would also work, but it reads as owned by the data layer, which is the coupling I want to remove.

Home's stored layer and the line in open that assigns it go away entirely. Then waitFor just wraps the top-level awaitMain and still turns an AssertionError into fail("no $what"). I need to check that the timeout behaviour still throws AssertionError after the move, so that message survives. If the old method read anything from the instance, such as a dispatcher or a clock owned by the layer, that would need to become global or be passed in. I should confirm this when extracting it, and whether any test setup relies on a layer's lifecycle during the wait.

The other callers follow the same mechanical edit: NotificationsActivityTest, NotificationsDetailActivityTest, CampusAttentionAndTelephoneExchangeActivityTest, ProfileActivityTest, VirtualCredentialActivityTest and PsychologicalGuidanceActivityTest, plus probably further tests. In this file every layer.awaitMain becomes awaitMain and the import is added. The layer field stays, since signIn, prefs.token and the server status checks still use it. The old member should be deleted rather than left as a delegate, so nothing drifts back to the instance form.

No new behaviour needs testing. The existing tests are the check, because they exercise waiting on list loading, marks reaching the server after destroy, error states and logout. They should pass unchanged. In particular, Home.waitFor should still work before any open call. It should also still report "no …" when a condition never holds, without constructing a StubbedDataLayer to do it.